When a KML boundary group holds both a boundary and a line running past it, such as a field with a road beside it, the group's mini map is framed around the boundary alone. The road ends up cut off or drawn outside the picture, so the thumbnail no longer shows the whole site. The mini map should frame every shape in the group, boundaries and lines together, so users can recognise the site from the thumbnail.

In `MMEListAdapter`, the mini map for a `KMLBoundaryGroup` builds `allLocs` only from `kmlBoundaryGroup.boundaries` and passes that list to `getBoundingBox`. The lines are drawn afterwards, on top of the filled areas, using that same `surveyAreaCoordBounds`. So any line point outside the boundary's extent probably gets projected off the bitmap, and the boundary fills the frame edge to edge. The smallest fix is to feed the line points into the bounding box as well: `allLocs + kmlBoundaryGroup.lines.flatMap { it.locs }`. I am adding them only to the bounds and leaving `allLocs` alone, because `allLocs` may be used elsewhere as boundary-only data, and I don't want it to pick up line points. A group with no lines should keep its current framing, since the flatMap then adds nothing.

The test should render a real bitmap. That means Robolectric in native graphics mode, with an `ImageView` passed to `makeKMLBoundaryGroupMiniMap` and a `KMLBoundaryGroup` built from the harbour KML written into the cache dir. It then samples alpha at two pixels. One point inside the field should carry the boundary's translucent fill, alpha 95. A point toward the far side should be fully transparent, alpha 0. Together these show the field's far corner now sits mid-map and not at the edge. Those alpha values are tied to the current fill colour and the bitmap size, so if either changes, the pixel coordinates will need revisiting.